The DI factory classes in the cgmunaware packages rely on `Factory`, `Provider` and `NullCheck` imported from `inject` plus two separate packages, `checks` and `preconditions`. These factories should instead use Dagger's own factory, provider and null-check types, the same way across every module.

Right now `ShutdownModule_CgmGroundControlShutdownTriggerFactory` implements `Factory` from `inject` and checks its result with `NullCheck` from `checks`. Sibling factories, such as the event log, DND and foreground ones, take `NullCheck` from `preconditions` instead. So there are two null-check packages and a non-Dagger `Factory` and `Provider` for what should be one Dagger contract. The fix is a straight move: `inject.Factory` becomes `dagger.internal.Factory`, `inject.Provider` becomes `dagger.internal.Provider` where it is imported, and both `NullCheck` variants become `dagger.internal.Preconditions.checkNotNull`. I am not wrapping or aliasing the old types, because that would leave the split in place.

The behaviour should stay the same. Each static method still calls the module, null-checks the result and returns it. The difference is that the check now goes through `Preconditions`. I still need to confirm that its exception and message are fine for callers. Every other generated factory under these packages needs the same edit, and the old `checks`, `preconditions` and `inject` usages should be looked for across the project. A test should build the graph and verify that a module returning null still fails fast.